When the first-run copy of the bundled question database fails, the main screen stops setting itself up partway through. The recommended button and banners never get configured, and closing the activity then crashes because there is no database to close. Separately, closing the data file also closes the app's own asset manager, so later asset reads break. The screen should still come up fully and close cleanly in both cases.

Right now, if copyDatabase throws an IOException on first start, onCreate just returns. It has already closed db just before the copy, so everything after it is skipped: the locale check, the recommended button, the banners. onDestroy then calls this.db.close() on a handle that is already closed or unusable. The second problem is in Util.closeFile. After closing the stream it also calls as.close(). But as is the application's own AssetManager, which openFile probably takes from the context, so closing it breaks any later asset access, such as the main screen's achievement labels.

In MainActivity I'll reopen the writable database inside the try, right after copyDatabase succeeds. On failure I'll set db to null and let onCreate carry on, so only the achievement rates go missing. onDestroy then closes db only when it isn't null. The cursor from the first-run check gets closed too. I'll look at whether the achievement code runs when db is null and guard it if it does. In Util I'll drop as.close() and update the field comment so it says as stays open. Making the close conditional instead would still be wrong, because the manager isn't ours to close.

The first test uses a shadow AssetManager whose open always throws. With it, a test builds, sets up and destroys MainActivity, then checks that the recommended button reads "Recommended" and that layout_banner1 has its three children. A second test opens and closes the data file, then confirms the main screen still shows "AQ : 0.0%".